Several screens (user profile, chat, user dialog, blocked users, incoming call, chats list) build Realm queries with short method names like `g`, `a`, `f` and `d`. It is unclear what they do, and they don't match Realm's public query API, so the code is hard to read and review and may not build against the library. The user profile screen also reads the logged-in user's gender through a data-manager accessor whose name probably needs aligning. These calls should use the library's standard query and observable methods, with every screen behaving exactly as it does now.

In the user profile screen, the chat and block lookups chain calls like `equalTo("peer.id", userId).a("status", 1).g()`. From how they are used, `a` reads as an equality filter and `g` as "first match or null": the result is null-checked, and `setBlockTitle` gets `== null`. The two live subscriptions on `User` and `Friend` use `.f().f()` and then filter on `results.isLoaded()`. That only makes sense if the first call starts an async find-all and the second turns the results into an observable. In the chat screen, `d("updated").f()` sits in the same spot for a sorted message list. These names are unclear, and Realm has well-known names for each of these operations.

I'll use the public API: `equalTo` for the filter, `findFirst` for single lookups, `findAllAsync().asObservable()` for the profile subscriptions, and `findAllSortedAsync("updated").asObservable()` for the messages. I could instead add thin helpers named like the short ones, or wrap them in a local query utility. That would keep the unclear vocabulary and add another layer to maintain. Calling the library directly is plainer and matches the `equalTo` and `findAllAsync` calls some of these chains already use. For the current user's gender, I'll call `dataManager.getUser()` in place of `getCurrentUser()`. I still need to check that this accessor exists and returns the logged-in user rather than the viewed profile, since the comment says gender must come from the session user.

Behaviour must stay the same. `findFirst` returns null when nothing matches, so the existing null checks (no chat, so fall through to creating one; no `BlockedUser` row, so show "block") stay correct. The `isLoaded()` filters stay, because async results first arrive empty and unloaded, and dropping the filter would flash an empty profile. The `"status", 1` filter must stay an integer equality so deleted chats (status -1) are still excluded. The same renaming is needed in the chat, user dialog, blocked users, incoming call and chats fragment code. Other files using the same forms probably need it too, and I'll search the project for them.

Tests should check that a missing `BlockedUser` row gives the block label and an existing row gives unblock. Opening "send message" should find only a chat with status 1 for that peer. The profile subscriptions should emit only after results load. Messages should still arrive ordered by `updated`. The fab icon should still follow the logged-in user's gender.